On the music store album detail screen, users can only act on individual tracks. There is no way to download the whole album in one step, and nothing on the screen shows whether the album as a whole is downloaded, downloading or not started. We want an album-level download button near the top of the detail screen. One tap should start or cancel the download of every content in the album, and the button's label should follow the album's overall download state. It should appear only when the album detail itself is shown, not during the skeleton or when no album is shown.

Today MusicStoreAlbumViewModel fetches the album through musicStoreUseCase.fetchAlbumDetail(rightsAlbum). On success it only stores the value in albumDetail, and on error it passes the exception to apiErrorHandler. Nothing ties the fetched contents to download progress. The view model already receives apiErrorHandlerDelegate, a DownloadAlbumViewModelImpl. It probably holds the download state the button needs, but it is private, so the fragment can't observe it.

My plan is to expose apiErrorHandlerDelegate, firebaseAnalyticsHelper and analyticsTracker as public vals. On a successful fetch I'll call apiErrorHandlerDelegate.fetchDownloadEvent with viewModelScope and the flattened contents, taking mixedContentsListGroupByDiscNo and flatMapping the second element of each disc group. From then on the delegate follows the controller's events for exactly those contents. I'll also make the view model implement AlbumDetailViewModel2, with getAlbumDetailLive returning albumDetail as LiveData, so the new list adapter and its generated binding can read the album without knowing the concrete class. That seemed better than writing a separate adapter-facing wrapper, because albumDetail already holds the data. The fragment observes downloadState for the button text and the download status events for start or cancel. It inserts the download adapter into the ConcatAdapter and sizes it with albumDisplayState: one row for SHOW_ALBUM_DETAIL and zero for the skeleton and NOT_SHOW_ALBUM.

There is one edge case. A refresh fetches again and calls fetchDownloadEvent again on the same scope. I still need to check whether the delegate cancels its previous collection or stacks observers; if it stacks, state updates could duplicate. The error branch stays as it is, so a failed fetch leaves the previous subscription untouched. A test should check three things: a successful fetch passes every content across all discs to the delegate, an error doesn't call it, and getAlbumDetailLive emits the same value as albumDetail.